Callers of the shared popup menu in the NVR live screen still use the old setter-method style for its item and dismiss listeners, which no longer fits the menu's API. The screen should compile again, and its quality picker should work exactly as before.

Today NvrLiveFragment builds a PopupMenu and calls setOnItemListener and setOnDismissListener with anonymous objects. The item listener copies the chosen menu text into both tvVideoQuality and tvHpVideoQuality. The dismiss listener calls expendQvIcon(false, binding.tvHpVideoQuality) to collapse the landscape arrow. PopupMenu probably now exposes these listeners as Kotlin properties, onItemListener and onDismissListener. Kotlin callers cannot use setX-style calls on a Kotlin-declared property, so those calls stop resolving. FiveLiveFragment is moving to the same style, for example with showPoint and showPointHint.

I could add setter functions back into PopupMenu, but that would keep two ways to set the same listener. Instead I assign to the properties directly and leave the listener bodies untouched, so behaviour should not change. I still need to look for any other PopupMenu users elsewhere. Beyond a clean build, a check should confirm two things: picking a quality updates both labels, and closing the menu collapses the arrow.